On the collected games screen, tapping a row can open the detail page for a different game than the one shown, once the list has been loaded more than once. And when an empty collection later gains items, the empty message can stay up while the list stays hidden. Tapping a row should always open the game in that row, and the screen should show the list whenever there are items.

The load runs on a background thread that writes the result of downloadManager.getAlllistdata() straight into the itemList field. It then posts a Task that reads the field on the UI thread. The row click listener also reads itemList, but only when the row is tapped. A later load can replace the field while the adapter still shows the older list, so position maps into the wrong data. The field is also written from the worker thread while the UI thread may be reading it. The fix is to keep the result in a local final variable and assign it to itemList inside exec(), so only the UI thread writes the field. I capture that same list in a final local for the click listener, which then always matches the rows the adapter was built with. Re-reading the adapter's data would also work, but capturing the reference is simpler and keeps the listener tied to the list it belongs to.

The non-empty branch never hides emptyLayout or shows listView. After a load that came back empty, a later load with data leaves the wrong view on screen, so I set both visibilities there. A test should load an empty list and then a non-empty one, check the view states, and check that a tap opens the item at that position even after a reload.